The home-page banner exists in two versions that have drifted apart. BannerAdapter loads images itself, and its clicks jump straight to a page based on the banner's ACTION. It also needs an Activity to do this. ImageCycleView builds its own anonymous pager adapter, which routes image loading and clicks through its ImageCycleViewListener. Every banner should behave the same way. Image display and click handling should come from whoever hosts the carousel, so there is one implementation of the banner pages to maintain and test.

Right now BannerAdapter holds an Activity. In instantiateItem it inflates image_items with View.inflate and a null parent, and it loads PICTURE_URL through ImageManager.Load. A click calls ImageDataLoader.gotoWitchOne(context, bean). ImageCycleView's setImageResources builds an inline PagerAdapter that does almost the same work. It inflates with the container as parent, without attaching. It hands display to listener.displayImage, and it calls listener.onImageClick(info, position, imageView). So the same page is built twice, with different loading and click behaviour.

My plan is to keep one adapter and let the listener decide. BannerAdapter will take the list and an ImageCycleView.ImageCycleViewListener in place of the Activity. It will inflate through LayoutInflater.from(container.getContext()) with attachToRoot false, so the layout params come from the container. Display and clicks will go through the listener, and position and the ImageView must be final so the click callback can use them. I could instead keep the Activity and the gotoWitchOne call inside the adapter, but then ImageCycleView couldn't use it and the duplicate would stay. Pushing behaviour out to the listener keeps the adapter free of navigation. ImageCycleView then just does setAdapter(new BannerAdapter(infos, listener)), and its parameters no longer need to be final.

Callers that built BannerAdapter with an Activity need a look. The old constructor is gone, so any that still exist won't compile. Whoever used it probably has to supply a listener whose onImageClick calls gotoWitchOne. A test should check that tapping a banner poster still opens the expected screen, and that every poster in the carousel shows up.